GetFibCaseWorker_MembersInjector and the other worker members injectors are typed against a_2 and b_2, imported from the packages C4 and X3. The names are unclear and they say nothing about their role. Code that builds or uses these injectors has to go through those types instead of the usual dependency-injection interfaces. The injectors should be declared with the standard Provider and MembersInjector types, so they read clearly and work with the rest of the injection setup.

Right now GetFibCaseWorker_MembersInjector implements b_2<GetFibCaseWorker>. It holds its RbkRepository and SharedPreferences providers as a_2 fields, and both the constructor and the static create factory take and return those same types. Judging by how they are used, a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. I want to switch the imports, the implements clause, the field types, and the constructor and create signatures to Provider and MembersInjector. The constructor comment says only the providers are stored and nothing is fetched until injectMembers runs, and that behaviour should not change.

UpdateFibCaseWorker, GetMissingDataWorker, S3StatusWorker and UpdateActionItemWorker all have injectors built on the same pattern, and probably more beyond those. They should all change together so no injector keeps the old types. A few things still need a look. The injectMembers body probably calls a method on the a_2 fields, and that call has to become Provider.get(). The override has to match MembersInjector.injectMembers. Any component or factory code that calls create() has to pass Provider instances. The first check is that everything compiles. A test should then confirm two things: constructing or creating the injector does not call get() on either provider, and injectMembers sets the worker's rbkRepository and sharedPreferences to the values the providers supply.